The string-building helpers on MapBuilder are getting clearer names, and FileUtils still calls them by their old names. Those are the base-2 log argument check and the two reflection failures that occur while reading a class loader's path list and dex element files. FileUtils needs to build against the renamed helpers, and the error and log messages must read exactly as they do today.

FileUtils uses MapBuilder in three places. When the integer log's argument is not positive, it calls MapBuilder.format with p, "x (" and ") must be > 0", passes the result to Log2.argumentError, and returns 0. The other two places are catch blocks. When reading pathList or an element's file field fails, they call MapBuilder.buildMessage with the "Failed to get value of field " fragments, append the type name, and throw a ReflectionException that wraps the cause. MapBuilder is probably renaming format to join and buildMessage to concatAll. Other files are doing similar renames at the same time, such as the script path fields and the permission helper, so these call sites have to follow.

I keep every argument and its order exactly as it is, including the trailing .append(typeName).toString(). That only works if concatAll still returns something appendable. I should confirm that, and confirm that neither renamed helper changes its semantics. I also need to search the rest of the project for leftover calls to the old names. A test should check that a non-positive argument still produces the same argumentError text and returns 0. A second test should force a field-read failure and check that the ReflectionException message and its cause are unchanged.